When no volume has been saved yet, sounds triggered from the home-screen widget play at full volume, while the app's activities default to a middle level. The first widget tap can be startlingly loud. The widget should use the same default volume as the activities.

In onReceive of the WidgetProvider, the volume comes from the "settings" SharedPreferences through getInt("volume", 5). The existing comment says 5 is full volume and the activity defaults to 3. So until the user changes the volume in an activity and it gets saved, widget playback runs at maximum while in-app playback runs at 3. The inconsistency is documented in the code, but it gives users a jarring experience. The fix is to make the fallback 3 and update the comment to say it matches the activities.

Once a volume has been saved, the stored value wins, so only the no-preference case changes. I am hard-coding 3 in a second place. A shared constant would avoid drift, but the activities' default still needs a look before I refactor across files. A test should start with cleared preferences, trigger the widget and check that playback uses 3. It should also check that a stored volume is still respected.